In the video page fragment, the private method that tears down and rebuilds the category pager is called `getData`. That reads like a data fetch or getter, so call sites after network responses are misleading. It should be renamed to say what it actually does, with no change in behaviour.

`getData(List<CategoryInfo> data)` is a void method. Its doc comment says it rebuilds the whole pager from data and drops tabs, listeners and pager children first. It starts by calling `pagerAdapter.removeAllFragment()` when the adapter exists. The two network callbacks fill or refresh the `data` list from `result.data` and then call `getData(data)`. That reads as if they fetch something again, when they really hand over finished data to rebuild the UI. The name works against the comment, and a reader could easily mistake it for a loader or an accessor.

I'll rename it to `rebuildPager`, which matches the existing doc comment, and update both callers. The method is private, so the only references are inside this file and nothing outside needs to change. The method body, the adapter cleanup and the callback logic stay exactly the same. This is a pure rename, so no new test is needed. Compiling the file and doing a quick check that the tabs still rebuild after a load is enough.